The shared Resources field in RhapsodyBaseFragment carries an unclear numeric suffix, resources43. That makes the Rhapsody fragment code harder to read and search. It should have a plain, descriptive name, and every subclass that uses it should keep working the same way.

Right now RhapsodyBaseFragment declares a protected field resources43. In onCreate it is filled once from WAApplication.instance.getResources(), and only when it is still null. Subclasses such as RhapsodyAlbumFragment and RhapsodyPostDetailFragment read it for dimension offsets, pixel sizes, dimensions and colors. The suffix means nothing, so I want to rename the field to resources and leave its behaviour alone. The lazy null check and the single fetch stay exactly as they are.

Since the field is protected, renaming it breaks every subclass reference. That means the album fragment's header layout, play-button margin and list divider need updating. So do the post-detail fragment's image header, album grid padding and related-post divider. Other Rhapsody subclasses probably use it too, so I'll search the project for resources43 and fix every hit. Renaming is better than making subclasses call getResources() themselves, because that would change where the values come from. A successful compile is the main check. A quick look at the album and post-detail screens should confirm the layouts and dividers are unchanged.